Two local variables in the matches screen's view setup have sloppy names: the list of new matches is misspelled as `newatches`, and the top-picks fragment is `toppics`, which reads as "top pics". Rename both to clear, correctly spelled camelCase names so the code is easier to read and search.

In `onViewCreated` of `MatchesScreen`, the mutable list of match strings such as "Alice, 30" is bound to `newatches`, which is missing an "M". The `TopPicks` fragment instance is held in `toppics`, which is lowercase and easy to misread as "pics". Neither name matches the camelCase style of nearby names like `tabViewPager`. I will rename them to `newMatches` and `topPicks`.

Both are locals inside one method, so the rename cannot reach other files. I still need to update every use in the method. `topPicks` is passed to `matchpageAdapter.getFragmentDetails` right after `likes`. That call order sets the page order the tab labels depend on, so it must stay as it is. The rest of the method probably uses the old list name further down, and each of those uses needs the new name or the build fails. Behaviour does not change, so no new test is needed beyond a clean compile.